The task classes in the agility plugin test booleans in a roundabout way. They convert a boolean to 1 or 0 and then pass the number to helpers such as isNonZero or isZero. This makes simple conditions like "player is animating" or "should walk" hard to read and review. The goal is to test these booleans directly, with no change in behaviour.

In PortalTask's run, several checks turn a boolean into 1 or 0 and pass it to isNonZero or isZero. That covers player.isAnimating(), the name and hasAction match inside the TileObjects.getNearest filter, and Movement.shouldWalk(). Each one amounts to using the boolean itself, or its negation for isZero. I'll write them as plain conditions: player.isAnimating() directly, the two object checks joined with &&, and !Movement.shouldWalk(). Short-circuiting stays the same, because the arguments were already evaluated inside the && before. Once nothing calls isZero and isNonZero in this class, I can delete those two private helpers.

I'm keeping isNotNull, isNull, isNotSame and the constants/actionStrings indexing for now, since they aren't boolean-to-int wrappers. The same cleanup goes through LootingMarksTask, ConsumeTask, AgilityOverlay and SeersTeleportTask. I'll need to check each file where only some call sites change, so I don't remove a helper that is still used there. A test should confirm that the same return values come back when the player is null or animating, when no portal is found, and when shouldWalk is false.